The sub-screens test carries its own copy of the code that drags a HorizontalPager with synthetic touch events. That copy duplicates the swipe helper already in the pager's own test, where the helper is private. The two copies can drift apart, as the loop bounds already have. I want one shared way to drag a pager in tests, usable from both test classes, so a fix to how swipes are simulated lands once. No test should lose what it asserts.

Right now SubScreensTest has a private swipe(pager, fromX, toX). It sends ACTION_DOWN, then ACTION_MOVE in 10 px steps with a 40 ms idle between them, then ACTION_UP. After that it idles 16 ms and calls computeScroll 50 times so the snap settles. It has its own dispatch that builds a MotionEvent at half the view's height. HorizontalPagerTest has nearly the same private instance helper, except it takes stepMillis. Its loop ends with x != toX + step, so when (toX - fromX) is not a multiple of 10 it never hits that value and never stops. The SubScreensTest copy already uses the safer bounded condition.

I'll make HorizontalPagerTest's helper public static, taking the pager as a parameter. Its dispatch will take the view too, and I'll change its loop to the bounded form. SubScreensTest will then call HorizontalPagerTest.swipe(pager, width * 9 / 10, width / 10, 40), passing 40 ms to keep its old step timing. Its private swipe and dispatch go away, along with its SystemClock and MotionEvent imports, and it imports HorizontalPagerTest. I'm keeping the helper in the existing test class rather than adding a new utility class. The helper is small and the pager test is its natural home. Every call site inside HorizontalPagerTest has to pass pager explicitly now.

Edge cases: SubScreensTest used its own idle helper, and the shared swipe idles the main looper through shadowOf. That should advance time the same way, but it's worth confirming. The assertions stay unchanged, so the check still holds that the pager lands at 4 * width after four swipes. Both test classes passing is the check that the merge kept the behaviour.